The avatar view inflates its data-binding layout through an unclear helper, `c_2.c`. Nobody can tell what that call does without tracing it. The view should inflate its layout through the standard AndroidX data-binding entry point, in step with the activities and adapters that are moving the same way.

ChatImageView's constructor creates an AppHelper. It then inflates layout 2131558526 into itself with attachToParent set to true, using the system LayoutInflater and `c_2.c`. It casts the result to CircularAvatarBinding. The call's arguments are inflater, layout id, parent and attach flag, which is the signature of `DataBindingUtil.inflate`. So I replace the `W.c_2` import and the call with `DataBindingUtil.inflate`, and keep the same arguments and cast. Behaviour should probably stay the same. Other places use `c_2.d(activity, layout)`, which maps to `DataBindingUtil.setContentView`, and those are being converted too.

I leave the raw layout id alone rather than switching it to an R constant. That keeps this change limited to the call swap. The attach flag stays true, so the inflated avatar still becomes a child of this LinearLayout. Any remaining users of `W.c_2` elsewhere still need a look before that class can go. A test should inflate ChatImageView and check that the binding is non-null and that its root is attached as a child.